The code that finishes a download no longer matches the classes around it. It reads the temporary folder path under an old name and reaches the queue through an old helper with an old list type. It also uses old method names for closing the progress notifier and for checking and posting work to the UI thread. As a result it does not build against the current download store, queue model and app context. When a download finishes, it should still clear its temp folder, leave the queue and handler table, save the list, and tell the user.

When a download finishes, DownloadThread does several things. For a folder entry, it opens and deletes the part folder under Downloads.tempRoot. It then walks DownloadManager.queueOf(owner), removes the matching entry by reference with removeAt, and drops its handler. After that it calls notifier.dismiss() and saveDownloads(). Finally it shows the "has been finished" alert, either directly when isEventThread() is true or through runLater. The surrounding classes have moved on. Downloads now exposes the part folder as downloadDir, built as "file:///" + rootDir + "FileShareTemp/". DownloadManager.getQueue() returns a ListModel. So this block has to follow those names.

I am switching the path to downloadDir and keeping the trailing slash, which directory URLs need. The queue is reached through owner.getQueue(), with ListModel's remove(i) in place of removeAt(i). handlersOf is the static accessor on DownloadManager, since handlers is still private there. The notifier closes with dispose(). The UI-thread check becomes isBusy() and the post becomes callSerially. ShowStatusTask uses the same pair: when !isBusy() it posts itself with callSerially, which suggests isBusy() means "already on the UI thread". I should still confirm that in AppContext.

A non-empty folder still cannot be deleted, so that IOException keeps being logged rather than thrown. A test should check that a finished entry is gone from both the queue and the handler table and that the notifier is disposed. It should also check that the saved list no longer holds the entry, and that the alert appears whether the thread finishes off or on the UI thread.